When copying the OCR data to the SD card fails at startup, the app shows an error message and then quits right away. The user never gets to read the message. The app should keep the message on screen until the user acknowledges it, and exit only after that.

In CopyOfMainActivity, the catch block for the data-file copy shows an error through DialogFactory.showMessage, deletes the partly written dataFile, and then calls System.exit(-1) straight away. An AlertDialog shows asynchronously, so the process dies before the user can read it. The fix is to move the exit into the dialog's OK listener. showMessage already has an overload that takes a confirm flag and an OnClickListener, but it takes a message resource id. I'll add a String overload to DialogFactory and have the int version delegate to it. I'll pass false for confirm, because a Cancel button would leave the app running in a broken state.

The partial-file deletion stays in the catch block and now runs before the user taps OK. That way the file is gone even if the user never taps. MainActivity has the same catch block and should get the same treatment. A test should check that the process is still alive while the dialog is up, and that tapping OK exits the app.